When encryption can't be done, EncryptUtils.encrypt quietly returns the original text, which then gets stored as if it were encrypted. This happens with a short key, and with no key at all. Also, every application that never sets a key gets the same built-in placeholder key from the MyBatis properties, so its data is encrypted with a value anyone can read in the library. I want encryption to fail loudly when it can't be done, and an application that sets no key to have no key, not a shared default. A null value should still pass through unchanged.

Right now `encrypt(content, key)` builds a `SecretKeySpec` and an `IvParameterSpec` from `key.getBytes()` inside a try block, and any exception is caught and answered with `return content`. A caller cannot tell a ciphertext from a failed attempt. The existing test even pins this: encrypting with the key "short" is asserted to return the plain input. On top of that, `KiteMybatisProperties.key` defaults to "CHANGE_ME_32_BYTE_AES_KEY_000000". An application that forgets to configure a key therefore encrypts successfully, but with a value shared by every install.

I'll make the catch block throw an `IllegalStateException("encrypt failed", e)` with the cause attached, and drop the default so `key` is simply unset. With a null key, `key.getBytes()` throws inside the try, so the same exception path covers the missing-key case without a separate check. I considered keeping the fallback and only logging it, but that keeps plaintext flowing into columns that are meant to hold ciphertext. Failing is the only outcome that makes the misconfiguration visible.

One edge case needs care. A null `content` used to fall out through the catch as null, because the returned content was null. With the catch now throwing, that would become an exception. I'll add an explicit early return of null so nullable fields keep their current behaviour. `decrypt` keeps handing back its input when it can't decode. The test for "not base64!" stays as it is, since that path reads existing data rather than writing new data. Other callers of `encrypt` that may have relied on getting the input back still need a look, and so do any application configs that depended on the placeholder key without knowing it.

The test gets renamed. The short-key case should assert an `IllegalStateException`. I also want a test that a bare context has no usable key. I'll use an `ApplicationContextRunner` with only `KiteMysqlAutoConfiguration`, fetch the `KiteMybatisProperties` bean (which that auto-configuration probably registers), and assert that encrypting with its key throws. The round trip with the configured test key should keep passing as before.